HisenseDeviceLogic has its own hand-written hex-string-to-bytes routine, separate from the app's common helpers. The app should have one hex conversion that every class shares. Device logic should keep its public static hexToBytes so existing callers need no changes.

Today hexToBytes upper-cases the input and takes length/2 as the byte count, so a trailing odd character is silently dropped. It looks up each character's position in "0123456789ABCDEF" and combines the high and low nibbles for each pair. A character that is not hex gets index -1, so the result byte is quietly wrong instead of raising an error. A null input throws. None of this is tied to the Hisense device. It is a general conversion, and the new shared helper class already advertises hex conversions. I'll keep the public static signature here and make it a one-line delegation, so no call sites need to change. I'd rather do that than inline or rename the callers.

I still need to check that the shared hexToBytes matches this behaviour. That means case-insensitive input, length/2 bytes, and no exception for an odd length. If it doesn't match, callers might see different results. A test should pin "0aFF" to {0x0A, (byte)0xFF}. It should also cover an empty string, an odd-length input, and lowercase input going through HisenseDeviceLogic.hexToBytes.